On the personal remittance detail screen, tapping the avatar to view it full size, tapping the chat button, or sharing to any platform before the detail request has returned makes the app crash. On a slow network this is easy to hit. These actions should simply do nothing until the details have loaded, and then behave as they do today. This way a quick tap never takes the user out of the app.

The detail request sends the token and accountInfoId, and its doWork callback fills the views and stores the parsed PersonalRemitXQM in model. Three places then read model without checking it. The imv branch of doClick builds the preview URL from model.getObject().getUserhead(). The chat branch passes model.getObject().getAccountInfoId() and getUserName() to startPrivateChat. Share builds the UMImage from the user head. Until the response arrives, model is null, so each of these throws a NullPointerException. The comment above the request already says these paths rely on the response having arrived, but nothing enforces it.

I'll add a null check on model at the top of each path. In the two doClick cases I'll break out, and in Share I'll return before anything is built. I'm not disabling the buttons until load or showing a "loading" toast. That would mean touching views and layout code I would rather not change, and a silent no-op is enough. In the chat case the check has to come before refreshUserInfoCache, so a premature tap doesn't half-run by updating the RongIM cache without opening a chat. I'll also reword the request comment so it says these paths do nothing until the response comes in.

These checks only cover a null model. If the response arrives but getObject() is null, the code still throws, and that is worth a look later. A test should tap the image, tap chat and call Share before the response, and expect no crash and no preview, chat or share. After the response, the same actions should work as before.